Several places open the "myAds" database or write private files by passing a bare 0 as the mode argument. That makes the intended private access hard to see and easy to get wrong later. The mode should be spelled out by its named Android constant everywhere, in both the app and its tests.

Right now the test helpers q and sql in AdsTest call app.openOrCreateDatabase("myAds", 0, null). The production code in MyAd and MainActivityTest's openFileOutput("exit_page", 0) do the same. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine. A reader still has to know that mapping, and a bare 0 invites someone to copy in a different number without noticing. Replacing the literal with Context.MODE_PRIVATE states the intent and keeps the value identical, so nothing about the database or files changes.

In AdsTest this needs an import of android.content.Context. MainActivityTest needs the same import, and MyAd presumably already has Context in scope because it calls context.openOrCreateDatabase. Other call sites that still pass 0 are worth a quick search. No new test is needed, since the value is unchanged. The existing tests that read and write "myAds" through q and sql should keep passing as they are.